The photo viewer opened from lists such as shared files sometimes shows nothing. The path it receives can be server-relative rather than a full address, and those images never load. The viewer should display the picture whichever form of path it is handed.

PhotoShowActivity passes the "path" extra straight to Glider.loadInside. That works when a caller supplies a complete URL. When the path is relative to the server, the image loader has no host to fetch from, so the ImageView stays empty.

Rather than make every caller build a full URL before starting the activity, I'll resolve it at the one place that loads the image. I'll wrap the extra with BC.host, which is probably the project's existing helper for turning a server path into a full address. Callers keep passing whatever they already pass, and the "path" extra itself stays as given. I still need to confirm that BC.host leaves an already absolute URL untouched and copes with a null or empty path.

The shared-file test should go beyond checking the extra. It should wait until the iv_photo ImageView actually has a drawable, so a path that never loads fails the test.